Every Robolectric test that needs a fake store backend builds its own LocalStoreServer directly. The way these test backends get made should live in one shared place, so that a change to how they start only has to be made once, not in each test class.

At present CourseClassMemberMgmtActivityTest creates its backend in the @Before method with a plain `new LocalStoreServer()`. It then runs ServerGrsProcessor's isRunning so the app's routes are read again and point at that backend. Many other test classes do the same thing, some in @Before and some in try-with-resources blocks. Because each one calls the constructor itself, any change to how a test store server starts, such as shared setup or defaults, would have to be copied into every class.

I want them all to call a single shared factory instead. A method like `TestServers.store()` that returns a LocalStoreServer fits, since callers keep the same type. That means the `backend` field, the try-with-resources variables, close() and the answer(...) calls all stay as they are. The ServerGrsProcessor call that follows is also left alone. Each affected test class needs the new import, and the change should cover every test that makes a store backend. The existing tests should keep passing unchanged; that is the main check.